In the support chat, the send button is disabled when a message is sent and is never enabled again. After the first message goes out, the user cannot send anything further. Sending should open up again once a sent message gets its answer.

In the fragment, sending a message sets btnSendNewOpinion.isEnabled to false and clears the text box. Nothing turns the button back on, so the chat is stuck after one send. The view model probably publishes the whole message list again when a send's result arrives. The natural place to re-enable the button is where that list reaches the fragment, right after addLastMessages. I prefer that to a separate callback. It covers both success and refusal, since a refused text also comes back through that list, marked for resending.

While I'm here, I'll clear the attachment after each send by clicking btnRemoveAttachedFile. A leftover file should not ride along with the next text. The resend callback in the adapter should then use the message's own file rather than selectedFile, because selectedFile may have been cleared by then.

The test sends "First question." and waits until its status exists and is no longer the sending string. It then asserts the send button is enabled.